The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to cut off the network, a few slightly different ways to grab the next started screen, and hand-rolled login calls. Because the copies differ, a tap that launches a screen can be read too early in one class and waited for in another. The interactions tests should use the shared helpers like everyone else. The comments test and the status-update test should become one flow. The interactions screen should also be checked for asking for call permissions and explaining a refusal, the same way the other call screens already are.

Right now InteractionsTest has a private started(activity). It loops through waitFor until shadowOf(activity).nextStartedActivity returns something whose action is not the permission-request action. The class also turns the network off in two places by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow directly. LeadsTest has its own started that idles once and returns a nullable Intent, and its callers use !!. PendingPremiumTest has a private offline(). The shared test helper file is growing idle, goOffline, started and an api that no longer needs a token, so each test class should drop its local copy and call those.

In this class that means deleting the private started and replacing both direct ConnectivityManager calls with goOffline(). After that the Activity and ConnectivityManager imports are unused. I want the shared started to keep the stricter behaviour: wait, and skip the REQUEST_PERMISSIONS intent. A dial tap on a screen that first asks for permissions would otherwise hand back the permission request instead of the dialer. Since LeadsTest now uses started(home) without !!, the shared version probably returns a non-null Intent. That is worth confirming when I move it.

commentsOfAProfile and updateAStatusWhichThenShowsInItsComments both open the screen and go to the same contacted tab. The second test's name says it checks that the status later shows in the comments, so the natural shape is one test: read the comments of both rows, update row 0's status, and see it in row 0's comments. I merge them as commentsOfAProfileShowAStatusUpdate and reuse the contacted list instead of opening a second screen. The part after saving the status stays as it is and still needs a look to make sure it reads row 0's comments again.

For permissions, the shared file now imports Manifest, PackageManager, AlertDialog, ShadowDialog and assertNotSame. That suggests a common assertion that drives a permission request on an activity, refuses it, and checks the explanation dialog. I add asksForCallPermissionsAndExplainsWhenRefused, which passes open() to assertAsksForCallPermissions. That check should fix that the request asks for the call permissions and that a refusal shows a new explanatory dialog, not the old one. The other uses of offline mode in this class should keep asserting their exact toast texts.